Several API test classes each autowire their own MongoTemplate and repeat the same loop to empty shared collections after they run, because later test classes count what is in the store. This duplicated cleanup should live in one shared place, so every test class can empty the collections it filled without repeating boilerplate.

IssuersTest, ScepConfigTest and LocalCaTest each autowire a MongoTemplate named mongo and then, in their @AfterEach or @AfterAll method, loop over a List of collection names and call mongo.remove(new Query(), collection). The collection lists differ slightly: scepconfigs in one, generators in the others. All these classes extend ApiTestBase, so I can move the MongoTemplate into the base as a protected field and add a varargs helper that does the removal. A varargs signature keeps each call site one line and lets each class pass its own set of names.

With mongo now protected in the base, any subclass that still declares its own @Autowired MongoTemplate mongo would hide the inherited field. So I also drop that field from WorkflowRulesTest and WorkflowJobsTest. They keep using mongo through the inherited field, and WorkflowRulesTest keeps its Query and Criteria imports. I then remove the imports that are no longer used. Behaviour should not change: the same collections are emptied at the same lifecycle points, so the existing tests are the check.